The web view failure screen no longer compiles against the current design system. The design-system and text components it uses have been moved and renamed, and some of their parameters have changed. This screen still points at the old packages and names. It should build again against the current APIs and look the same as before: a centered failure message from the core strings, followed by a medium ghost retry button that calls onRetry.

Today WebViewFailureContent imports GalrotixButton, ButtonType, ButtonSize and ButtonContent from a bare button package. It builds its paragraph with GpsOffDialogParams and TextAlignStyle.CenterAlignment, and takes SpacingToken from a spacing package. Those components now sit in designsystem.button, app.ui.text and app.designsystem.spacer, and this file is one of several call sites being moved to the new names. The paragraph now takes a config argument of type GalrotixParagraphConfig. The center option is TextAlignment.CenterTextAlignment. The text-only button content is ButtonContent.Pill. The button size type in the new package is ImageSize, so I import it aliased as ButtonSize. That keeps the ButtonSize.Medium call reading as it does now. The alternative is to rename every use, which adds churn for no gain.

I keep the positional arguments in the paragraph config unchanged: alignment, then null for the title, then the failure message as description. That order needs a check against the new GalrotixParagraphConfig, since other call sites pass layout, title and description by name. Putting the message in the description slot keeps how it looks now. I also still need to confirm that ImageSize really has a Medium value and that Pill accepts a plain string. A Compose screenshot or UI test should check that the centered failure text and the retry button still render, and that tapping the button calls onRetry.